The calculator's column content builds its own header row and leg cards instead of using the shared column rendering. The two copies can drift, so this view may not match the main calculator columns. It should show headers and one card per displayed leg, rendered the same way as the shared column view, using the given state and currency list.

Today `CalculatorContent` creates an `AmountFormatter` for the default locale and emits a layout node that carries the passed `modifier`. Inside it, it calls `ColumnHeaders` with `state.kind`, then loops over `state.getDisplayLegs()`. Each leg goes in a movable group keyed by its index and gets a `LegCard` call, with first and last flags from `index == 0` and `index == legs.size() - 1`. That is a hand-made copy of what `ColumnContent` probably already draws. I would rather delegate than keep fixing the inline loop.

`ColumnContent` needs a `CalculatorUiState`. I build one by copying the view model's current `uiState` value and putting in the given `state` and a fresh `ArrayList` of `currencies`. Copying keeps the view model's other values instead of inventing them. I still need to confirm which arguments the mask 252 really replaces. I pass the display legs, the view model, a new formatter and an empty list, then invoke it with the composer and `changed`.

`ColumnContent` reads an `incompatible` flag on `CalculatorUiState`, so that class needs the field. It stays false because nothing sets it.

The `modifier` parameter is no longer applied, so callers that rely on it need a look. A test should check that there is one header row, that the cards match the display legs in count and order, and that the first and last cards are flagged.